When the playlist loader fails without throwing an exception, the playlist manager returns no playlist but leaves the status unchanged, so listeners may only see LOADING and can't tell a failure from a cancellation. A failed load should report ERROR_LOADING, while a cancelled load keeps leaving the status alone.

Right now the load path calls loader.load and then checks both !loader.isCancelled() and !loader.hasFailed(). Only the success branch sets a status: STALE, or FRESH along with a playlist. When either flag is set, nothing runs. The comment above the check even says a failed read leaves the status unchanged, so whatever the caller set beforehand (probably LOADING) stays in place. That is fine for cancellation, which the caller handles. For a silent failure it is wrong, because the exception paths already report NOT_FOUND or an error status and this path does not.

I am adding an else branch that sets ERROR_LOADING only when hasFailed() is true. Cancellation keeps its current behaviour. A load that is both cancelled and failed would now report ERROR_LOADING. I am also updating the comment. The sibling manager classes get the same treatment, including their broadcast comments that no longer need to mention LOADING. A test should cover four cases: hasFailed gives ERROR_LOADING with a null result, cancelled leaves the status untouched, and the STALE and FRESH paths are unchanged.